The custom center-inside bitmap transformation does not compile against Glide. It refers to a utility class and a digest method that Glide's API does not provide. It should work as a real Glide BitmapTransformation, so that it resizes images and contributes correctly to disk-cache keys.

CenterInsideTransformation extends BitmapTransformation. Its transform method calls BitmapTransformUtils.centerInside, and it overrides updateDigest to feed ID_BYTES into the MessageDigest. The file imports only Bitmap and MessageDigest. BitmapPool, BitmapTransformation and the helper all resolve to nothing usable, and Glide's Key contract names the cache-key method updateDiskCacheKey. I could write a local helper to satisfy the existing call, but Glide already provides TransformationUtils.centerInside with the same signature. Delegating to it is simpler and matches how FitCenter is being moved onto TransformationUtils.fitCenter. I also add the Glide imports, including Key, which ID_BYTES probably uses for CHARSET; I need to check its declaration.

The same mismatch appears in other files. FitCenter uses Key2.CHARSET and EmptySignature implements Key2 with updateDigest, so all of them need the same switch to Key and updateDiskCacheKey. Otherwise the overrides fail to compile or silently stop affecting cache keys. A test should check that updateDiskCacheKey writes ID_BYTES, that equal instances give equal digests, and that an oversized bitmap comes back within outWidth×outHeight.